The suspect list screen keeps its paged state without saying what kind of item the pages hold, so the state, the role pages and the shared chat list state all pass around raw, untyped collections. The suspect list should hold suspects explicitly, so the compiler catches mismatched items.

Right now SuspectListViewModel creates its state with a bare PagedState(), so nothing in the type says what the list items are. On the data side, RolePage carries a raw ArrayList of roles. Anything that reads uiStateFlow probably has to cast or treat the items loosely, and a wrong element type would only show up at runtime. PagedState seems to take a type parameter already, which makes the missing argument the weak spot. The fix is to pass the suspect model in directly, not to add casts where the items are used.

I am supplying Suspect as the type argument and importing it from the chat model package. I am also making RolePage hold an ArrayList of Suspect, so the pages coming from CaseChatRepository line up with the state type. ChatListState gets typed flows of String-to-String maps. Wherever pages are merged into _uiState, the code still needs a look to confirm it compiles without casts. A test should check that loading a page from the repository gives typed Suspect items in uiStateFlow, and that the hasMore flag carries through.